The app database test only checks that the database opens and that the note and todo repositories store data. It never confirms that app start registers the note folder repository and the todo repository. Under Robolectric, app-start work that runs through the app's startup provider does not happen unless something touches that provider. A broken registration could therefore go unnoticed. The test should cover this path.

Right now the test calls AppDatabase.getInstance(), checks for the built-in notebook by FolderInfo.FOLDER_GUID_NO_GUID, and then stores a RichNote and a ToDo through the repositories. On a device, the host creates the app's content providers at start. Robolectric creates them only on first use. The androidx startup provider under the authority "com.oplus.note.androidx-startup" is probably where the initializers register the repositories, so in this test it likely never runs. Nothing here shows whether NoteRepoFactory or TodoRepoFactory gets filled by it.

I'll touch that provider first, by acquiring a client through the application's ContentResolver and closing it right away. A comment will say this copies what the host does at start. I'd rather not call the initializers directly, because that would skip the real manifest wiring, and the wiring is the thing worth pinning down.

After that, the test should assert that NoteRepoFactory.getFolderRepo() and TodoRepoFactory.get() are non-null. The existing database and repository checks stay as they are. If the authority is renamed, acquiring the client probably yields null, and the close call would then fail loudly, which is a useful signal.